The PIN lock screen title is set by calling an unclear method, `z`, on the fragment to look up a string resource. That hides what the code does and leaves it tied to a name nobody recognises. It should use the standard fragment string lookup so readers and tooling understand it at a glance.

In `LabelUpdater.run`, both branches that handle the PIN title do the same thing. If `pinLockScreenBinding` and its `pinTitle` are non-null, they set the text to `this.fragment.z(2132017343)`, and either way they then call `resetPinView()`. `z` is probably just a string lookup. Elsewhere in the project the same pattern is being replaced with `getString`: the progress text updater, the WhatsApp downloaded callback and the option click listener all do this. So I'll replace `z` with `fragment.getString(2132017343)` in both branches. I'll keep the resource id, the null checks and the `resetPinView()` calls exactly as they are. I'm not adding a wrapper or a helper method, because the point is to call the framework method directly.

I need to confirm that the fragment's base class exposes `getString(int)`, and that `z` has no side effect beyond resolving the string. A test should check that the title shows resource 2132017343 in both branches and that a null binding or a null `pinTitle` is still skipped without error.